The JogoTest suite has accumulated clutter. Several imports are no longer used, and at least one is unused in a neighbouring test class too. One grid case in trocaValeQuandoQualquerUmFazLinhaEmCadaDirecao, "two equal pieces to the left", repeats a scenario that toquesSelecionamETrocamVizinhos already covers. One animation test also goes on to drive the game to its end and check the game-over screen, which is more than its name promises. I want the tests trimmed so each one checks a single thing, carries no redundant cases, and compiles without unused imports. Coverage of real behaviour must stay the same.

Two of the cases in trocaValeQuandoQualquerUmFazLinhaEmCadaDirecao use the row "11213". One touches (3,5) and then (2,5), so the two 1s on the left form the line. The other touches in the opposite order, so the second touched piece is the one that forms the line. The first of these is the scenario toquesSelecionamETrocamVizinhos already exercises. Keeping it here only makes a failure show up twice. I'll drop that entry and extend the comment above the array to say the left-pair case lives in the other test, so nobody re-adds it thinking it was forgotten. The other directions stay as they are: second piece, pair to the right, pair above, and the rest.

The test that watches topo's px grow after passa(2) then loops t.atualiza() up to 200 times while t.isRodando(). It asserts the run has stopped, idles the main looper through ShadowLooper, and checks that btGVPlay is shown. That is a separate behaviour, the end of the game showing the play-again button, tacked onto a test about movement. I'll cut the tail so the test ends at the px assertion. Game-over coverage probably exists in a dedicated test, but I still need to confirm that before removing it here. If none exists, it deserves its own named test rather than staying here.

Cutting that tail leaves ShadowLooper unused, so its import goes. assertNotSame and Mao are already unreferenced and can go as well. assertFalse stays in this file because other tests still use it. In the neighbouring test class, assertFalse is no longer referenced, so I'll remove that import too. Nothing in production code changes. The check afterwards is simply that both test classes compile cleanly and every remaining test still passes.